In ContextTimedEffect, the value returned by GraphicsUtilsKt.rememberWithTwoKeys is held in a variable typed as the unclear class z6a rather than Compose's public MutableState. Its type should read as the standard Compose state type, so the code is clearer and matches the rest of the codebase.

Right now the remembered result of rememberWithTwoKeys, keyed on valueOf, initialDelay and valueOf2 with the DelayedFlagProducer lambda, is stored in a local typed as z6a. That name says nothing to a reader. Across the project the same cleanup is under way: other z6a fields, parameters and casts become androidx.compose.runtime.MutableState, and calls through androidx.compose.runtime.c are replaced with the public SnapshotStateKt and SnapshotIntStateKt factories. I want this local to follow the same pattern. So I retype it as MutableState and add the matching import. Nothing else here needs to change.

This is a type-level edit only. The call, its arguments and the remembered-value handling around it stay exactly as they are. It depends on z6a being compatible with MutableState, and on rememberWithTwoKeys being declared to return something assignable to it. I probably need to check that signature in GraphicsUtilsKt, along with every use of rememberWithTwoKeys further down this method. A compile of the module is the real check here. Beyond that, I'd want a test confirming the delayed flag still flips after initialDelay.